A tall portrait photo opened in the editor gets scaled only to fit the whole screen, so its lower part ends up under the editor's tool bar and is hidden. A large photo should shrink, keeping its aspect, so that it ends just above the tool bar.

Today `loadPhoto` in `SelectphotoActivity` scales a large bitmap by the smaller of two ratios: screen width to photo width, and full screen height to photo height. The editor does not give the photo the whole screen height, though. The canvas starts below a top margin of a sixth of the screen height, and the tool bar takes space at the bottom. A tall image such as 300 by 900 is limited by height, so it overflows behind the tool bar. I will compute the available height as the screen height minus that sixth minus `R.dimen.tool_bar_height`, and use it in place of the full height. I keep the width ratio, the `scale < 1` guard that only ever shrinks, and the `Math.max(1, …)` floor. I am reading the margin and bar height from the same values the editor layout probably uses, rather than measuring views, because the photo is decoded before the editor exists. I will update the Javadoc so it names both limits.

The test in `StartTest` should start the editor with a 300 by 900 photo. It should check in window coordinates that the container's top plus the photo's height equals the tool bar's top. It should also check that the photo's aspect stays at about 1:3, within a small tolerance for rounding.